Several helpers used by the main tab activity have names that don't say what they do. `getPendingItems` on a page component, `refreshTabState`, `applyTabTheme` and a bare `clear()` inside the tab rebuild all hide their real purpose. That makes the startup, resume, skin-change and language-change paths hard to follow. Hiding the title bar also goes through a custom `setShowTitle(false)` wrapper rather than the platform's standard window-feature request. I want these call sites to use names that match what each operation actually does, and the title bar removed the standard way. Visible behaviour should not change.

Several code paths call the same few helpers: `finishStartup`, the first-resume branch, the skin-change block, and the language-refresh block. Depending on the path, they call `refreshTabState` and `applyTabTheme`. The back-navigation check asks the current `PageComponent` for `getPendingItems()` and treats a non-empty iterator as "there is something to go back to". The tab rebuild in the list-driven setup calls an unqualified `clear()` before re-adding tabs in list order. None of these names match the work done. From reading the implementations, the "theme" call applies a seasonal background, the "refresh" call schedules loading of the hosted fragment, and the iterator walks page nodes. An unqualified `clear()` on an activity is also easy to confuse with other clear methods.

I'm renaming at the declarations, which live in other files, and updating every caller here. I'm not adding wrappers that keep the old names, because aliases would keep the confusion alive. For the title bar, I'm replacing `setShowTitle(false)` with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. That call only works before the content view is set. `setupWindowFlags` probably runs early in creation, but I still need to confirm its position relative to `setContentView`. I also need to check that `supportRequestWindowFeature` is reachable from this class, given it extends `TabActivity`, and that `Window` is imported. Before deleting `setShowTitle`, I should look for other callers.

Everything else around these calls stays as it is: the 100 ms delayed `refreshWindow`, the exception logging, and the `handleDownloadBackwash` ordering. Any remaining reference to an old name would be a compile error, so the build itself catches missed call sites. Tests should confirm behaviour is unchanged. Back navigation should still return true when the page has nodes. Passing an empty or null list should still leave the tabs untouched. The first resume and a skin change should each still trigger the background, and a skin change and a language change should each still trigger the fragment load. The window should still start with no title bar and fullscreen.